XAdES validation rejects signatures that should pass. A SigningCertificate that also lists the issuing CA's certificate fails with an issuer/serial mismatch. A data-object time stamp made at the same moment as the signature time stamp is reported out of order. Both should validate, and genuinely late or mismatching data should still fail.

There are two faults. In the IssuerSerial check, the loop over sc.getCertIDs() computes a match for each CertID against the signer's issuer DN and serial number. It throws IssuerSerialNotMatchingException on the first CertID that does not match. XAdES lets the property carry the CA chain as well, so a signer CertID followed by the root's CertID always throws. I want to OR the comparison across all CertIDs and throw only after the loop, when at least one CertID was present and none matched. The exception text stays the same, and issuerSerialPresent is still returned.

In the time-stamp order check, the code fails unless the data-object time is strictly before the TST time, so equal times fail. Rather than switching to a plain "not after", I would fail only when the data-object time exceeds the TST time by more than the tolerance used in that method. This absorbs clock granularity between TSAs. I still need to confirm what that tolerance holds.

Tests should sign with the root listed after the signer and expect success. They should also check that a data-object stamp equal to the TST passes and one an hour later fails.